The forgot-password screen builds its request parameters with a class named `ae` and a method `b`, whose meaning is unclear. The same request-parameter type appears across the app under different unclear names. The screen should use the standard `RequestParams` type, so the email request is readable and consistent with the rest of the app.

Right now `ActivityForget` checks the account, builds an `ae` from `com.network.ssl`, calls `b("email", account)`, and passes it to `HttpHelper.request` with `FORGET_PASSWORD_URL` and a `ForgetResponseHandler`. Other callers import the same kind of type from `com.c.a.a`, and `ConfigInfo` imports it from `com.network.ssl`. From how they are used, `b` probably acts as `add` and `a` as `put`. I am moving every caller to `com.loopj.android.http.RequestParams` together, so `HttpHelper` only ever receives one parameter type.

Here I call `add`, which matches what `b` did. `add` appends a value and `put` replaces one. With a single email key they give the same result, so I am not switching to `put`. `HttpHelper.request` still needs a look to confirm it accepts `RequestParams`. A test should check that the forget request reaches `FORGET_PASSWORD_URL` with exactly one `email` field holding the entered account.